The product comments list shows stale and sometimes wrong content. When a row is reused, a comment with no avatar, nickname or pictures can still show another user's avatar, name or photos. A comment with more than three pictures can crash the list. Pull-to-refresh empties the data before the list is told. A network error leaves the refresh spinner running and makes the next "load more" skip a page. A response that arrives after the user leaves the screen can crash the app. Each row should show only its own comment, and paging and refresh should recover cleanly from errors.

In `convert`, the adapter sets the avatar and nickname only when `getPic()` or `getUserNickName()` is non-null. It fills one of the three comment image views per entry in `getPicList()`. Because `PowerfulAdapter` reuses row views, anything a row showed before stays on screen when the new comment lacks that field. That covers the avatar, the name, and any picture slot beyond the new comment's picture count. The picture loop also runs up to `getPicList().size()` with no bound, so a fourth picture asks `imageViews.get(3)` and throws.

For the avatar I will clear the view when there is no pic, and set an empty string as the name when there is none. For the pictures, I will clear all three slots before filling any, then loop to the smaller of the picture count and `imageViews.size()`. That caps the display at three and stops the crash. Just nulling the drawable is not enough if a load from the row's earlier use is still pending. Loading probably goes through Glide inside `ImageUtil.setImage`, so that late load could still land in the reused view. So I will call `Glide.clear` on each view before `setImageDrawable(null)`, which needs the Glide import. I could hide unused slots with visibility changes, or add more image views, but clearing keeps the layout as it is and fixes both symptoms.

On pull-down, `onPullDownToRefresh` clears `mCommentList` and `ids`, but the adapter hears nothing until the response handler runs. The ListView is left holding an adapter whose data changed underneath it, which can probably trip its consistency check. At the least it shows rows that no longer exist. I will call `mCommentAdapter.notifyDataSetChanged()` right after the clears, so the list empties at once.

The Volley callbacks use `getActivity()` with no check. `onMyError` calls `getActivity().getApplicationContext()` for the toast, which throws if the fragment is detached. The success path probably touches the activity or views in the same way. I will return early from both callbacks when `getActivity()` is null. `onMyError` also neither stops the pull indicator nor undoes the page advance. Both comments in the code say so: the error "leaves pageIndex advanced", and the network-error branch "never stops the pull indicator". I will decrement `pageIndex` there, as the success path already does for its failure case, and call `list_comment.onRefreshComplete()`.

There is one edge case in that decrement. On a pull-down error `pageIndex` goes from 1 to 0. Assuming pull-up increments before loading, the next pull-up asks for page 1 again. That is correct, since the list was cleared. A later pull-down resets to 1 anyway. The early return when detached also skips `onRefreshComplete`, but that view is going away, so it should not matter. The comments that describe the old behaviour need rewording so they match the new handling.

Tests should check several things. A reused row bound to a comment with a null pic and a null nickname shows no avatar and an empty name. A comment with more than three pictures binds without throwing and shows only the first three. A one-picture comment bound after a three-picture one leaves slots two and three empty. Pull-down empties the list before any response arrives. A network error on pull-up restores `pageIndex` and stops the indicator. Success and error callbacks that arrive after the fragment detaches do not crash.